The picture-header section on booking order detail screens is bound to the booking model itself. The rest of the order-info sections work with the common converted order info. Because of this, the header and its click handlers read order fields from two different shapes of data. I want the header binding to use the shared order-info view of the booking. Ticket, refund and tracking actions should keep opening the same screens with the same booking id, subtype and order id as before.

Right now onOrderInfoModelChanged hands the whole BookingOrderInfoModel to getBinding().setOrder. The click handler then reads fields back out of the binding. For OTA orders it takes getBuffetId and getSubType to start OtaTicketingInfoActivity, with the subtype converted through OrderSubType.fromTypeName(...).type(). For the non-OTA branch it takes getBuffetId to start GroupPurchaseInfoActivity and also sends the Sup_Ele_Click event. The refund button goes one level deeper with getConvertOrderInfo().getOrderId(). This makes the layout's variable a booking-specific type, while the header is meant to show shared order info.

I'll bind order.getConvertOrderInfo() instead, so the layout's order variable probably needs its type changed to the converted order-info class. That needs a look, along with every expression in the layout that reads booking-only fields. After that change, getBinding().getOrder() no longer returns the booking model, so the click handler can't keep reading buffet id and subtype from it. Instead of casting or keeping a second variable, I'll read from getOrderInfo(), which the handler already uses for isOta().

The exposure event and generateTicketView/generateNoteList still get the booking model, so they stay unchanged. The click event's payload changes from the binding's object to getOrderInfo(). I should check that the data service handles that type the same way. A test should confirm three things: OTA clicks pass the same buffet id and numeric subtype string, non-OTA clicks open the group-purchase screen with GroupPurchaseType.Booking, and the refund action receives the converted order id with OrderType.Booking.